The settings screen closes its LOG, NEWS, PROMO, SPEED and UPDATES pages through a shared tagged action class whose name says it only closes overlays. That name is misleading: the class is really a general tag-dispatched action over a piece of state, and it is probably used for more than closing overlays. Readers of the settings composables get the wrong idea of what these callbacks do. The class should carry a name that matches its general role, with the close behaviour of every page unchanged.

In the settings composables, each of the five pages builds its close callback the same way: it checks whether `page` changed with `composer.g(page)`, reads the remembered value with `composer.Q()`, and if the page changed or the slot is `empty` it creates a new action bound to `page` with a fixed tag and stores it with `composer.m0`. The tags are 3 for LOG, 0 for NEWS, 1 for PROMO, 2 for SPEED and 4 for UPDATES, and the action is then cast to `gb.Function0` and passed to the page's `Content`. DEVICES and PARENTAL use `StateResetAction` over the page state instead. The trouble is only the class name: `OverlayCloseAction` presents a switch-on-tag state action as if it were tied to overlays, which probably does not match how it is used across the project.

I am renaming the class to `StateAction` rather than splitting it into one class per page, because the tag-based dispatch is how the callbacks are already structured, and splitting would mean reworking the remember logic and the class itself for no gain in behaviour. The rename keeps the constructor shape `(page, tag)` and every tag value exactly as they are, and I update the explanatory comment so it names the new class while still listing the tags and pointing DEVICES and PARENTAL to `StateResetAction`.

The class declaration and any other references in other files have to change along with it, and I still need to look for reflective or string-based references that a plain rename would miss. There is no behaviour change to test beyond the build succeeding; a useful check is that closing each of the five pages still goes through the same tag, so LOG, NEWS, PROMO, SPEED and UPDATES each return to the same place as before.